Mod element discovery depends on `ModList.getClassesWithAnnotation`. That lookup is gone or no longer usable on the Forge version we are moving to, so the element registry can no longer find the classes tagged with `ModElement.Tag`. Discovery needs to keep finding and building every tagged element on the new Forge so the mod loads with all its content.

Right now the constructor of `VanillaplusModElements` asks `ModList.get().getClassesWithAnnotation(ModElement.Tag.class)` for the tagged classes. It builds each one through its constructor that takes this elements object and adds it to `elements`. That convenience method probably no longer exists on the newer Forge API, so the code needs another route to the same set. What the code base does offer is the raw scan data. I can walk `ModList.get().getAllScanData()`, go through each `ModFileScanData`'s annotations, and keep those whose `getAnnotationType()` equals `Type.getType(ModElement.Tag.class)`. That needs the ASM `Type` import and `ModFileScanData`. For each match I load the class by name from `getClassType().getClassName()` with `Class.forName`, then build it just as before. Failures from `Class.forName` are `ReflectiveOperationException`s, so the existing catch still wraps everything in `IllegalStateException`.

All mods' scan data is walked, which is harmless because only our annotation type matches. The test that compared the element count against `getClassesWithAnnotation` can no longer call that method. It should instead pin the expected count as a fixed number of discovered elements and still check that the elements come out ordered by `sortid`.